The galaxy map viewer code keeps casting Body and Star objects to VoyagerObject before calling getName() or getLocation(). It also carries a few other leftovers, such as a redundant Rectangle2D cast and a field assigned twice in a row. This clutter hides intent and adds needless imports. I want it tidied up with no change in behaviour.

In BodyViewer, the constructor reads the label text through `((VoyagerObject) body).getName()`, and the info box builds its JLabel the same way. The click hit-test gets the star depth via `((VoyagerObject) star).getLocation().getZ()`. StarViewer, SystemViewer, GalaxyPanel, GalaxyMap and StarListMatcher use the same pattern. The other files in this change also cast a Star value to VoyagerObject before calling `getLocation()`, so they do not show that Star exposes it directly. I still need to confirm that Body and Star each declare or inherit `getName()` and `getLocation()` for every call site I touch. If they do, each cast is redundant, and so is the VoyagerObject import in every affected file.

Once the casts are gone, I drop the imports. I make no other change, because the returned values are identical. In the same pass I remove the needless Rectangle2D cast on `glyphs.getVisualBounds()` in StarViewer. I also remove the stray `this.isBordered = true;` that GalaxyMap overwrites on the very next line. A test should check the outputs stay the same. Label text still has its leading digits stripped. Click hit-tests still map through the star's own Z. Grid bounds in GalaxyPanel and StarListMatcher keep the same min and max.